The basic calculator menu (Gsbm) lists screens for the other vehicle classes, but there is no way to reach the Electric Two Wheeler calculator from it. Users who want an electric two-wheeler premium cannot get there. The menu should open that calculator for the old-vehicle case, carrying the user's details along like every other entry does.

Today Gsbm sets a click listener on each menu view. Each listener builds an Intent for its target screen, puts a "type" string and the username, email and mobile extras, sets a "title", and starts the screen with startActivityForResult and request code 0. The last one opens the misc vehicle screen. ElectricTwoWheeler exists but lives in the root package, not in gsb, so no entry here points at it. I'll add a listener on an electric_two_wheeler view that follows the same pattern. It passes type "Electric_Two_Wheeler_Old" and title "Electric Two Wheeler", and it needs an import of ElectricTwoWheeler.

I'm keeping the existing copy-paste style rather than refactoring into a shared helper, to keep the change small. The layout probably still needs an element with that id, so it has to be checked. The title is a literal because I'm not sure a string resource for it exists yet. A test should start Gsbm, click the new entry, and assert that the started intent carries the "Electric_Two_Wheeler_Old" type. The existing ElectricTwoWheeler test can then build its activity from that intent instead of constructing the intent by hand.